The master/slave sync manager in the sync module does not build. It pulls in helpers from places that do not fit: an Android lifecycle store holds peer connection routes, logging and precondition checks come from third-party printer and Guava packages, and the role checks for master eligibility and leader authority are imported from Kotlin standard-library packages. The sync code should rely only on its own sync helpers, so the manager compiles and role decisions follow the sync model's rules.

Right now the manager's `peerConnectionRoutes` is a `ViewModelStore(11)`, which is an Android lifecycle container and does not fit here. A per-peer route table belongs to sync. The logging and preconditions come from `com.printer.sdk.utils.XLog` and `com.google.common.base.Preconditions`. `canServeAsMaster` and `canHoldLeaderAuthority` are imported from `kotlin.jvm` and `kotlin.collections`, where the sync model's device-type rules do not live. Some of the same wrong imports appear in the locator, the message codec and the transport. So this is a module-wide cleanup, and this file is one part of it.

I want the sync package to own these pieces. `XLog` moves into `com.selvero.xyxpos.sync`, and `Preconditions` into `sync.core`. The two role checks become top-level functions in `sync.model` that take a `SyncDeviceType`. Both delegate to the type's own `canServeAsMaster()`, so leader authority and master eligibility stay one rule: only a cashier POS qualifies. I prefer a small dedicated routes class over a generic map or a resized lifecycle store, because the routes carry sync-specific meaning. I'll make it `internal` so tests can look at it directly. The `hasSameAppVersion` and `request` imports still point at `kotlin.collections` and `kotlin.io`, and they still need a look.

A test should check that a non-cashier peer never becomes master or holds the leader fence, and that a cashier peer can. It should also check that routes recorded for a known peer can be read back through `peerConnectionRoutes` and are dropped when that peer goes away.